The accessors on the analytics settings object have names that don't say clearly what they return: language code, sign-in status, user profile, reminder time, user info. Every caller, including the language selection screen, should use clearer names without any change in behaviour.

The language selection view reads the language from the analytics settings in two places. On every pass where the composer check passes, it overwrites currentLanguage with that value. It also uses the value to seed the remembered selection slot, but only while the slot is still empty. The accessor it calls is named as a "default" language, which misdescribes the stored language code it hands back.

I'm renaming it on the settings class to getLanguageCode and updating both call sites here. The overwrite on every pass and the seed-only-when-empty rule stay exactly as they are. I'm not keeping the old names as aliases, because two names for one value would keep the confusion alive. The same rename pass covers the other accessors, so ReferralSubmitAction, PracticeScreen, AdsPromptContent and any other callers have to move to the new names too.

The comments around these call sites still refer to getDefaultLanguage() and the "default language", so they probably need rewording as well. A test should check that the view first shows the stored language code, and that a choice already held is not reset afterwards.